The generated binding classes still call the mapBindings helper on the old `binding.ViewBinding` class. Their mapping has to go through AndroidX data binding's `ViewDataBinding` instead. That way the bindings build against the AndroidX library and behave the same as other AndroidX bindings.

Right now ProductDetailBinding's public constructor maps the view tree once with `ViewBinding.mapBindings(view, 6, null, sViewsWithIds)` and passes the resulting array to the private constructor. That call depends on the `binding.ViewBinding` import. The fix is to point the call at `ViewDataBinding.mapBindings`. That version takes an extra leading argument for the binding component, and these classes have none, so I pass null. The view, the slot count of 6, the null includes and sViewsWithIds stay the same. The class's Javadoc says slots 0 to 5 are filled, which matches the count of 6, so the private constructor's casts shouldn't need to change.

The same swap has to happen in every sibling binding: ProductCard, RadioCard, CheckableItem, ButtonRow, NumberInput, ListToolbar, ListSelection, ChangePrice and RadioSelection. In RadioSelection, the local variables typed as `ViewBinding` that hold the included items also become `ViewDataBinding`. Whether the base classes already extend the AndroidX type still needs a look. A test should inflate each layout and check that every slot casts to the expected view type.